When the scenario sheet opens, the view model's initial state comes from an opaque numbered task helper. Nobody can tell from the view model which preferences it reads or what the defaults are. The same opaque style is used to launch unlocking. I want the startup logic to be readable in the view model itself. It should state plainly that scenario 1 is unlocked and selected when nothing is stored, and it should not change behaviour. Without this, fixing scenario unlock or selection bugs means guessing.

Right now `loadInitialState` just launches `CoroutineTask(9, this, null)` on `viewModelScope`. The index and the null argument say nothing about what runs. `unlockScenario` passes a `StateObserverCoroutine` straight in as the launch block. `mapToUiState` also computes a `selected` value from `scenario.gems` that is never used. `selectScenario` already reads `key_selected_scenario_mode_id` with a default of 1. So that default is known in one place but hidden in the other.

I'll write the load out inline. It fetches the preferences once and reads `key_unlocked_scenario_mode_ids` with a default set containing "1". It converts the set to ints with `toIntOrNull`, so a non-numeric entry is dropped instead of crashing. It reads the selected id with the same default of 1 that `selectScenario` uses, then assigns `mapToUiState(scenarioModeList, …)` to `_scenarios`. The `!!` on `getStringSet` is there only because the platform type allows null. With a non-null default it should not fire. One edge case: the default set applies only when the key is absent. A stored set that lacks "1" leaves scenario 1 locked. I'll switch to `rxPreferences.getPreferences()` in both places for consistency. I'll also drop the dead `selected` variable.

Rather than rewrite unlocking here, I'll keep `StateObserverCoroutine`. I'll invoke it inside a normal `launch { … }` with the argument order `(5, this@ScenarioViewModel, scenarioToUnlock)`. That order has to match its constructor, which the bottom sheet also calls. I still need to check that class and confirm the argument order there. A test should cover three things. With empty preferences, scenario 1 is the only one unlocked and it is selected. A stored set such as {"2","x"} with selected id 2 yields only 2 unlocked and selected. Re-selecting the current id writes nothing.